The tab snippet view holder (TabSnippetType1VH) no longer builds against the updated shared tab-layout and conditional-invoker APIs, whose members it uses were renamed or reshaped. It needs to compile again with unchanged behaviour: the base tab max height is still applied, and haptics plus tab selection still fire only for genuine user taps.

Right now setData passes the snippet data to tabLayoutView through a setBaseTabMaxHeight call. The tab-selection listener also wraps performHapticFeedback and interaction?.selectTab in conditionalInvoker.runIfNotSyncing. Both members have changed shape upstream. The tab layout now exposes the max height as a Kotlin property, baseTabMaxHeight, and the invoker's guarded-run method is now called invokeIfUnguarded. So this file just has to follow suit. I could add deprecated aliases in the shared classes to avoid touching callers, but that leaves two names for the same thing. Other callers such as GenericIndicatorView are moving to the new names (attachViewPager) as well, so I'll update the call sites directly.

The null-safe call on tabLayoutView stays, so a missing view still skips the assignment. The thing to check is that invokeIfUnguarded keeps the same meaning as runIfNotSyncing, skipping the block during programmatic selection. Otherwise syncing selectedTabId would set off haptics and a spurious selectTab. A test should pin down three things. First, setData applies the max height. Second, a programmatic selection while the guard is active triggers neither haptics nor selectTab. Third, a user tap triggers both.